The game screen names its board field `fiffild`, a garbled spelling that is hard to read and easy to mistype. It also names the pointer id of the current drag `evt`, which says nothing about what it tracks. A reader of the touch-handling code or the tests has to work out what these names mean. We want clear, descriptive names for the board held by the screen and for the pointer being dragged, used the same way everywhere, including the UI tests that reach into the screen. Game behaviour must stay exactly as it is.

FifteenScreen holds its FifteenField in a package-private field called `fiffild`. It uses that field all through update and present: to start, continue and end drags, to read the time and step, to detect endGame, and to draw the tiles and the tile being dragged. The screen also stores the pointer id that started a drag in `evt`. The move and lift events then compare against `evt` so that only that finger moves the tile. Neither name explains itself, and `evt` reads like an event object when it is really an int pointer id.

I'll rename the board field to `fifteenField` and the pointer id to `dragPointer`. This is a plain rename with no change in logic. The conditions stay the same: the 20–620 bounds on starting a drag, the `!drags` guard, and the type 0, 2 and 1 checks. `lastevent` sits on the same line and is also vague, but nothing here makes clear what it is for, so I'll leave it alone rather than guess.

The field is package-private, so the tests in StartGameTest read it directly. Every `.fiffild` access there has to become `.fifteenField`, or the test class won't compile. That covers the start-from-menu test, tap and swipe moves, solving the board, and pause/resume timing. Other classes in the package may touch the field too and still need a look. No new test is needed. The existing tests already pin the behaviour down: the board starts unfinished with zero steps, taps and swipes move tiles, a solved board records a score, and pause stops the clock. They should pass unchanged apart from the rename.